The child category screen calls its network client and list view through short, unclear method names, and it sets a MainActivity flag called isLoading even though nothing is loading at that point: the flag only records that this screen has opened. The screen should use the standard Retrofit and RecyclerView calls, and that flag should be named for what it actually tracks, so the loading flow can be read and maintained.

Right now onCreate sets MainActivity.isLoading to true as the screen opens. It builds apiService through x.e0().b(...) and attaches the scroll listener through recyclerView.h(...). LoadVideoTask issues the token request with getToken().P(...). Each of these is a plain Retrofit or RecyclerView operation behind a name that is unclear. LoadVideoCallback is moving to retrofit2's Callback, Call and Response. It reaches back through loadTask.activity for apiService, currentPage, categoryIndex, ready, items and adapter, so the task needs a public reference to its enclosing ChildItemActivity.

I keep x.e0() and x.a(this) as they are and only switch to the standard names: create, enqueue and addOnScrollListener. MainActivity gets the same rename for its flag and calls, so the two stay consistent. I give LoadVideoTask an activity field pointing at ChildItemActivity.this rather than passing the activity into the callback, because the callback already goes through loadTask. The ready field and appendVideos on the adapter still need a look in this class and in the adapter. A test should check that opening the screen sets MainActivity's flag, that the first page is requested once at creation, and that scrolling still pages further.